The baseline framework's field-injection annotation for views has moved from the old annotation package and been renamed. Screens such as EvaluationExplainActivity still reference the old one, so they no longer compile. Every screen and fragment in the app needs to follow the framework's new view-binding annotation.

EvaluationExplainActivity pulls its ViewPager and SmartTabLayout in by field injection. It annotates them with ViewInject, imported from com.android.baseline.framework.ui.activity.annotation, and passes R.id.vp and R.id.st as value. The framework now exposes the same role as BindView in com.android.baseline.framework.ui.activity.inject. So I swap the import and the two annotations. I keep the value = form and the ids as they are. I don't want to switch to findViewById here. The rest of the app stays on annotation-driven binding through BasicActivity and BasicFragment, and this screen should match it.

This is a sweep across many activities and fragments. Some use the bare R.id form, some value =, and some id =. I keep each call site's existing attribute form. I should still check that BindView really declares both value and id, since I am assuming that. A build of the whole module catches any stale import. On a device, each touched screen should still show its bound views non-null after setup.